The test for opening a file from the main screen no longer matches how the app reports missing files. The viewer now signals a missing file with a no-argument "file not found" message after background work settles. The assertions should check that message after waiting for that work.

In the viewer branch, the test currently starts the viewer activity, idles only the main looper with ShadowLooper.idleMainLooper(), and then asserts that no toast showed msg_file_not_found formatted with an empty name. In the missing-path and folder loop, it checks for message_file_not_found right after open(path) without waiting for anything. The file-not-found toast is probably raised asynchronously now, going through whatever TextReaderScreen.idle() drains, and it uses message_file_not_found, which takes no argument. So idling only the main looper can miss the toast, and the old string check can never match.

In both places I will call TextReaderScreen.idle() before asserting. The negative check will use message_file_not_found, so it tests the string the app really shows. The else branch still expects msg_file_not_found with the path, and I leave that alone. Without the idle, the positive assertion in the loop would be timing-dependent, and the negative one would pass even when the bug is there.